The calendar list screens assume a default calendar is always set. When no default calendar has been chosen yet, drawing a row in the default-calendar picker can crash. Instead, no row should be marked as the default, and the list should still render.

In getView the adapter reads Prefs.getDefaultCalendar(context) and immediately calls longValue() on it, storing a primitive long. That call returns a Long, and the other call sites are being changed to treat it as nullable, so it can probably be null when no default has been saved. In that case the unboxing throws a NullPointerException for every row. I want to keep the value boxed as a Long and make isDefaultCalendar false when it is null. When it is present, the comparison against calendar.getId() should behave as before. I will not substitute a sentinel such as -1 or 0, because that could collide with a real id and muddy the meaning of "no default".

The same unboxing pattern appears in SyncedCalendarsAdapter, CalendarsToDisplayAdapter, SettingsActivityEditCalendar and SaveCalendarClickListener, so they need the same null guard. A test should bind a row with no stored default and assert that it does not crash and that nothing is checked. It should also confirm that a stored default still checks exactly its own row.